The shared Compose helper class is still referred to by the opaque name k0.c_2, so call sites in AppUtils and elsewhere read poorly. The helpers should be reachable under a descriptive, package-qualified name, with every caller updated and behaviour left unchanged.

In AppUtils, two call sites still go through k0.c_2. One is the saveable UUID lookup, which calls X with an empty key array, null, P0.e_2.j, the composer and 6. The other is the platform-names map, fetched with M(composer). Other files use the same class for k and c, and some also import it directly as c_2. I want these helpers under app.compose.util.ComposeHelpers so callers can tell what they are calling. Adding a forwarding alias would leave two names for one thing, so the cleaner route is to rename the class and repoint every reference.

This should be purely a rename. The arguments and return casts stay exactly as they are, including the UUID cast and the raw Map. Any place that imports c_2 has to switch its import and drop the short name. A project-wide search for k0.c_2 should turn up nothing afterwards. Since behaviour doesn't change, the real check is that everything compiles and the existing Compose screens still render the same labels and keep the same saved UUID.